The "typing" state looks and behaves differently in the chat list and in the open chat's top bar. In the list, the preview line jumps straight to plain "печатает" text and back to the last message. In the top bar, the indicator also swaps in without a transition and is never shown for group chats. I want one consistent typing presentation in both places that animates in and out, and I want it to work for groups as well.

In `ChatCard`, a single `Text` picks its string with a `when`. While `chat.typing` is true it shows "%s печатает" with `typingWho` for groups, or plain "печатает", in the primary color. Otherwise it shows the draft, "Вы: …" or `chat.last`. `ChatTopBar` has its own branch: it shows `TypingIndicator` in an 18.dp box only when `draft && !isGroup`, and otherwise shows the `onlineText` status. Both switch instantly and duplicate the same idea in slightly different ways. That is why they drift apart and why groups get nothing in the header.

I'll move the typing-versus-normal choice into the shared `TypingIndicatorContent` from `app.chat.ui` and drive it with `AnimatedContent` keyed on the typing flag, so both screens crossfade. In the list, the `when` then only builds the normal line (draft, "Вы:", or last), and the `weight(1f)` moves onto the `AnimatedContent`. In the top bar, I pass `onlineText`, `online`, `false` and an empty name, so `isGroup` is no longer read; the KDoc should say that, and the `height` import goes away. I still need to check how `TypingIndicatorContent` uses its second argument (list passes `lastMine`, top bar passes `online`) and whether it keeps the old font size, ellipsis and colors.

On edge cases, the old top bar showed nothing when `onlineText` was empty, so I need to confirm the shared content handles an empty line. The old list gave typing priority over a draft, and I need to confirm that still holds. A test should pin down that toggling typing swaps the content, that a group shows the typer's name, and that the draft returns once typing stops.